When a signed-out user fills in a new topic (name, description, category) and taps submit, the app does not send them to sign-in the way it does when the server refuses other requests. They should land on the login screen, with the topic form still open.

In MakeProjectActivity, once the checks for name, description and category pass, the code goes straight to building an OkHttpUtils post. It probably reads the token from BaseApplication.mInstance.getBanniUserInfo() as RelaseCardActivity does, which would fail when no one is signed in, so the user never reaches sign-in. Elsewhere, NetUtils sends the user to LoginActivity when the server refuses a request. I can't rely on that here, because the request is never sent. So the cleanest fix is to check getBanniUserInfo() for null right after validation and call BanNiUtils.SwitchActivity(this, LoginActivity.class), then return without finishing. That keeps what the user typed.

RelaseCardActivity's picture path has the same gap: it reads the token directly. It needs the same guard after the text-only branch, which already goes through the server-refusal route. Tests should fill in a valid form while signed out, tap R.id.tv_right, and assert that LoginActivity is started and the activity is not finishing.